In the "more tags" dialog, typing an alias that already exists in the database is supposed to undo the edit. Today the cell is filled with whatever alias was last clicked, which can be a different row's alias or a stale value, so the table ends up wrong or duplicated. A rejected edit should restore that row's own last accepted alias.

At present the TableModelListener on jTableTags checks each edited alias against the database. When it finds a clash, it writes aliasOld back into the edited row. aliasOld is set by rememberSelectedAlias when a row is clicked. That breaks whenever the click and the edit do not line up. The user can start editing by keyboard or move between cells without clicking. The value is also not updated after a successful edit. In those cases the reverted cell takes another row's alias or an outdated one.

The data array built for the model already holds, per row, the alias column. I'll make it final so the anonymous listener can read it. I'll treat data[row][0] as the row's last accepted alias. On a clash I restore from it. On success I store newAlias into it. I prefer this to tracking more selection state, because it is tied to the row index from the event and not to focus or clicks. The restore write fires tableChanged again. The restored value passes the check unless it too is in the database, and is then stored once more, which is harmless. Whether the model wraps data or only copies it still needs a look; either way the array is only used as our own record. The comment on rememberSelectedAlias should no longer claim the listener relies on it. A test should edit row B to an existing alias after clicking row A, and expect row B's previous alias back.